The observable state holder type used by many view models, ErrorHandler5, has a name that says nothing about what it is. It actually holds a live value that can be set from any thread. Readers are misled. Every use should carry a descriptive name so the code is easier to follow.

NasRebootViewModel exposes statusFlow, typed and cast as ErrorHandler5. It reads statusFlowLazy at construction so the holder exists before anyone subscribes. The same class is used as a value holder in UpdateViewModel, RiskInformationViewModel, InitialProgressViewModel, GroupEditViewModel, the volume and one-click setup view models and ProcessMonitorFragment. Its users call getValue, setValue and handle on it, so it behaves like live data, not an error handler. The name is simply wrong. I am renaming the type to AnyThreadLiveData, not adding a wrapper or alias, so only one name remains.

This is a pure rename. In this file, only the import and the field's declared type and cast change. The eager lazy read and the construction order stay the same. Every other file that imports or casts to the old name has to change in the same step, including the Kotlin NasRebootViewModel and DispatchRunnable, or the build breaks. I still need to search the project for any leftover references. No behaviour changes, so a successful compile plus the existing observer tests should cover it.